Several Robolectric test classes each carry their own copy of the same setup: dropping the app's static singletons before every test and settling and dropping them after it, plus small private helpers for checking the log by tag and waiting for a dialog to show. The copies have started to drift, and every new test class has to repeat the boilerplate and remember it. Each test should run as a fresh process through one shared mechanism. The log and on-screen checks should live in one place, so the test classes only state what they are checking.

Today this MainActivityTest resets state by hand. A @Before method calls Singletons.drop() and an @After method calls Singletons.settleAndDrop(). A private static logged(text) walks ShadowLog.getLogsForTag(EgretNativeAndroid.TAG) looking for a message that contains the text. The end of the test waits on ShadowDialog.getShownDialogs() for a showing LoginDialog. The other MainActivityTest has its own two-argument logged(tag, text) and a showing(type) helper. The SDK tests keep a similar drop-and-reset block inside SdkSession, so the same idea exists in three or more forms.

Singletons becomes a JUnit rule that does the drop before each test and the settle-and-drop after it. SdkSession extends it, so tests using a session get the fresh process too. The static checks move onto SdkSession: logged(tag, text), showing(type), text, toast and so on. I could have put them on Singletons, but they are about what the SDK shows on screen and writes to the log. SdkSession is already where that lives, and it already imports the Robolectric shadows. In this class I declare `@Rule public final Singletons process = new Singletons();` and remove the @Before/@After pair and the local logged. Every log check now passes EgretNativeAndroid.TAG explicitly to the shared logged. The final dialog wait becomes SdkSession.showing(LoginDialog.class). That helper already waits until a showing dialog of the type exists, so it keeps the assertion the old Wait.until expressed. The ShadowDialog and ShadowLog imports, and the After and Before imports, go away here. The @BeforeClass StandInServer.start() stays as it is.

Ordering needs care. A rule's before runs ahead of @Before methods, and its after runs after @After methods. In the other MainActivityTest, the setUp that resets StandInServer and records the agreement therefore still runs on an already dropped process, which is what I want. That class also stops clearing the saved user info itself, so the rule's drop probably has to cover the stored preferences. I need to confirm that before relying on it. The other MainActivityTest and LoginSdkTest also move to the rule and to the static imports from SdkSession, and their private copies of these helpers go.

The test should keep pinning down the same things. The Egret config flags and the list of interface names are checked. The initialize log line with the game URL must appear, and the root frame layout must be the content view's first child. A make_sign message is sent through callNative; it must be echoed in sendToJS, and then make_sign_back must be logged. Finally a LoginDialog must be on screen. Running the whole suite in one JVM shows whether a dialog or window from one test still leaks into the next.